The view-binding classes cast every `findViewById` result to the declared field type, such as `(LinearLayout)`, `(TextView)` and `(ProgressBar)`. These casts are redundant, add noise and trigger redundant-cast warnings. The binding code should read cleanly without them. Behaviour must not change: the lookup order, the null checks, the "Missing required view with ID" message and the failure on a wrongly typed view all stay as they are.

In the footer binding, `bind` looks up the content container, the hint text view and the progress bar from `rootView` in field order. Each lookup is wrapped in an explicit cast, and each is followed by a null check that throws a `NullPointerException` naming the missing resource. `findViewById` is probably the generic form here, so the target type is inferred from the local variable's declared type and the cast adds nothing. I could silence the warnings with suppressions instead, but that leaves the clutter in place. Simply dropping the casts is the smaller and cleaner fix.

The edge case I care about is a view whose id matches but whose type doesn't. With the generic return, the compiler still inserts a checked cast at the assignment. A non-`TextView` found under the hint id therefore still throws `ClassCastException` before the null test, and the existing comment stays accurate. I still need to confirm that the compile SDK actually provides the generic signature.

The same cleanup applies to the other binding classes: the refresh header, the history list item, the word-info activity and the `missingId` labelled-block style bindings. Tests should cover three cases:
- A complete layout binds.
- A missing id yields the same `NullPointerException` message naming the first missing view in field order.
- A wrongly typed view still raises `ClassCastException`.